When the "add user" row is not shown at the top of the relationship settings user list, tapping or long-pressing a user reports the wrong index, off by one. Click callbacks should receive the user's correct position in the user list, whether or not the add row is present.

Right now the click handler turns an adapter position into a user-list index by subtracting a fixed 2 for confirmed users and 3 for unconfirmed ones. That fixed offset assumes the add row and the confirmed header are always there. When the list is built without the add row, every index comes out one too low. The first confirmed user then maps to -1, and onUserClickListener gets the wrong user position for both clicks and long clicks.

I'll work out the header count from the items themselves: 2 if items.get(0) is a RelationshipUserAdd, otherwise 1. Unconfirmed users add one more for their own header. I'm not adding a separate flag for whether the add row is shown, because reading the first item can't drift out of step with the list. Content rows only exist after the confirmed header, so items is never empty at that point. The comment also needs rewording to say the add row counts only if shown. A test should check both layouts, with and without the add row, and assert the index given for a confirmed user and an unconfirmed user.